The banner ad on the main screen is wired to the ads library through unclear, meaningless names (d_2, b_2, a()). These do not match the library's public API, so the code is hard to read and maintain and probably will not work against the real library. The ad should load, appear and be released using the library's documented calls.

Right now onCreate builds the ad request by creating a d_2, calling a() on it to get a b_2, and handing that to adView.a(...). onDestroy also calls adView.a() to tear the view down. So one name, a, means "load an ad" in one place and "release the view" in another, and nothing in the names says what a call does. I want the documented API instead: build the request with AdRequest.Builder and build(), load it with loadAd, and release the view with destroy in onDestroy. The null check before destroy stays, and favoriteFragment is still cleared afterwards.

The listener has to change in the same step. AdLoadedListener overrides a() and calls super.a(), and that override only matters if the library really calls that method. It should override onAdLoaded, because it is the only place that makes the ad view visible. Other places that use the same odd names probably need a look too. A test should confirm that the view stays hidden until the ad loads, then turns visible, and that destroy runs on teardown.